The workout timer fragment no longer builds. It calls short methods like `E()`, `Z()`, `x()`, `U1()` and `T().o()`, and overrides `U0`, `b1` and `c1`. None of these match the AndroidX `Fragment` API this class extends. It also imports an `ImageLoader` that doesn't resolve, and several exercise branches read fields the `Act03WN`–`Act18WN` classes no longer have under those names.

I want the fragment to compile again and keep its current behaviour:
- load the first enabled exercise,
- show its GIF,
- open the detail screen,
- speak the pause and continue cues,
- pause when the app goes to the background,
- move to the next screen when the timer ends.

The sibling exercise fragments need the same fix.

The fragment reads the "Workout" preferences and walks the act01 to act18 flags in order; the first true one picks the title, description, GIF, video, spoken name and duration. It loads the GIF into a `GifImageView`. A click opens `DetailActCls` with the title, description, GIF and video as extras. It builds a `TextToSpeaker` and runs a countdown. The "pito" and "voz" preferences gate the alert sound and the spoken cues. At the end it swaps `content_main` for the next fragment. None of this logic is the problem; the calls it goes through are.

The cause is that the class uses names that do not exist on `androidx.fragment.app.Fragment`. The purpose of each is unclear from the name alone, but the call sites show it:
- `E()` is passed where a `Context` is needed.
- `Z().getString` reads a string resource.
- `x()` reaches `getSharedPreferences`, so it is the activity.
- `U1(intent)` launches the detail screen.
- `T().o()` followed by `p(id, fragment)` and `g()` is a fragment transaction being begun, replaced and committed.
- `U0` is where the fragment sets `paused`, which fits `onPause`.
- `b1` and `c1` only call super, which fits `onStart` and `onStop`.

I'll map each to the real API: `getContext()`, `getResources()`, `getActivity()`, `startActivity`, `onPause`, `onStart`, `onStop`, and `getParentFragmentManager().beginTransaction()` with `replace` and `commit`. I prefer `getParentFragmentManager` over the deprecated `getFragmentManager`. `requireContext()` would fail loudly instead of passing null. I'm keeping the plain getters for now because the rest of the class never guards against detachment, and changing that is a separate decision.

For the image, the `image.ImageLoader` import has no counterpart. The `with(this).load(url).into(view)` chain is exactly Glide's API, and the sibling fragments are switching to `com.bumptech.glide.Glide` too. Using Glide keeps one image library across the screens instead of writing a local loader. `GifImageView` is an `ImageView`, so `into` should accept it. Whether the GIF still animates through Glide's decoder is worth checking on a device.

The exercise data classes name their fields inconsistently:
- `Act03WN` uses `title10`, `gifUrl10` and `timeExercise`.
- `Act07WN`, `Act10WN` and `Act17WN` use `gif10` and `video10`.
- `Act12WN` and `Act16WN` use `exerciseSeconds`.
- `Act14WN` mixes `gifUrl10` with `video10`.

So I can't apply one rename across all of them. Each branch has to be checked against its own class, and for each I need to confirm the field really holds the slot-10 value and not just something that compiles. `Act18WN`'s description deserves an explicit look: the field that resolves there is named like a checkbox, not a description. Act13, Act15 and the earlier branches keep their current names, as far as this file goes.

Edge cases stay as they are. Duration is static and parsed as an integer, so a null or non-numeric value still throws, as the existing comment warns. The countdown's finish handler calls `replaceFragment`, which now commits through the parent manager. If that fires after the fragment is detached, `getParentFragmentManager` throws, so it probably needs a look later. The `onPause` override still only sets the pause flag, so the running countdown stops on its next tick.

The other exercise fragments (`ExerciseFragment3`, `ExerciseFragment4`, `ExerciseTimerFragment7` and the rest) need the same treatment: the Glide import, real lifecycle and context calls, and field names matched per class.

A test should pin down four things:
- For each act flag set alone, the fragment shows and passes to the detail intent the expected title, description, GIF and video.
- With nothing stored, act01 is chosen.
- `onPause` leaves `paused` true.
- A finished countdown replaces `content_main` exactly once.